Screen1 carries small readability problems that make it harder to maintain. A doc comment on makeTextList refers to "the first commit", which means nothing to someone reading the source. The startup code that registers events and creates global variables, and the setup of the init-global-vars thunk, pass values through one-use local variables that only add noise. The wanted outcome is a tidier file: the comment describes the source as it stands, and these spots read directly. Behaviour must stay exactly the same, including the order of event registration and of global variable creation.

The doc comment on makeTextList says the first commit does not hold the nine texts and that each item is an empty placeholder. A comment should describe the code, not its history, so I am rewording it to say the source does not hold these texts. The sentence about empty placeholders stays as it is.

In the startup block after addToFormEnvironment(SYM_SCREEN1, this), the local events only copies this.events$Mnto$Mnregister before the loop that walks pairs until LList.Empty. Inside that loop, global_vars holds lists.reverse(this.global$Mnvars$Mnto$Mncreate) and is read once, as the starting value of the next loop. I am putting both expressions straight into the loop initialisers and dropping the locals. The reverse is evaluated once when its loop starts, just as before. The global-variable loop sits inside the event loop, so it still runs once per event entry. Creation order is unchanged because reversing still happens before iteration. The comment about null car or cdr being passed as a null name stays in front of the event loop.

In the frame setup, method is built as the ModuleMethod with selector 17 and zero arguments, gets its "source-location" property, and is then assigned to thunk1. Setting the property directly on thunk1 after constructing it has the same result. The one difference is that thunk1 is assigned a step earlier, before setProperty runs. Nothing reads thunk1 between those two statements, so that should not matter. thunk1 is probably a field typed as ModuleMethod or a subtype that has setProperty. I still need to check its declared type so the call compiles without a cast. The comment that this thunk is registered as the init-global-vars entry in $define still applies.

There is no behaviour change to test. The project should still compile, and any existing startup test should pass unchanged. If I add anything, it should check that each registered event from events$Mnto$Mnregister still reaches its handler. It should also check that global variables are created in the reversed order, and that thunk1 carries its source-location property.